In getEventValue, the local variables that hold the text for the first two columns have names that mislead. YMDFormat holds the start text, which can include a time of day. YMDFormattwo holds the created date. Neither name is a format. Readers have to trace the code to learn what each column returns. The variables should be renamed to match their content, with no change to what the table displays.

In getEventValue, case 0 builds the start column text. For timed events it joins characters 0 to 9 and 11 to 15 of the start DateTime string. For all-day events it uses the Date string as is. Case 1 keeps the first ten characters of Created, or an empty string when Created is null. The results sit in YMDFormat and YMDFormattwo. The first name suggests a year-month-day pattern object, and the "two" suffix says nothing about which field it holds. I'll rename them to startText and createdText. That names what each holds and shows that both are display strings. The related sites in other files get the same treatment: origEnd becomes dayAfterEnd in the date-range matcher, and priorIndex2 becomes nextIndex in the column-restoring listener. Those should be checked alongside this one.

Both variables are declared inside the switch, and each is in scope for the whole switch block. I still need to check that the new names don't clash with anything else declared in that switch scope. I'm not adding a helper for formatting. The aim is readability, and behaviour must stay exactly as it is, including the substring bounds, the null check on Created, and the else branch for all-day starts. Nothing outside the method refers to these names. A test should fix the outputs of columns 0 and 1 for a timed start, an all-day start, and a missing Created value, so the rename shows no behavioural drift.